The tests in FamilyTextsTest carry bare comment labels such as "A03.3", "A03.4", "A08.20", "A08.10" and "A08.25" above their test methods. They say nothing to a reader and duplicate what the descriptive method names already say. Please drop these opaque markers so that each test is identified by its name alone. This keeps the suite readable and saves anyone from having to keep the labels in sync.

Each test in this class already has a sentence-like name: readTheIntroductionWithItsLinks, editAFamilyTextKeepsWithinItsLimit, guardianWritesTheRewardRulesAndMembersReadThem, guardianWritesTheInviteRules, friendsSourceCountsWhereMembersCameFrom. Above each one sits a one-line comment with a code like "A03.3" or "A08.25". Nothing in the test explains what these codes mean. They are probably references to some external numbering, and they go stale whenever a test is renamed or moved. The method names already state the behaviour under test, so the labels add noise and no meaning. I could rewrite them into explanatory comments, but that would only restate the names. Deleting them is the honest fix.

The change is purely cosmetic. I leave the test bodies, assertions and @Test annotations untouched, so the behaviour is the same and no new test is needed. The class should still compile and pass as before. Other test classes in the project probably carry the same style of label. I still need to look for those, and also for any tooling or documentation that greps for these codes, before I call the cleanup complete.